The RootGuardPanel setup code still calls the old form API: addRootSection, addChild, and an uncast addListener. The form framework has been renamed, so this code no longer lines up with the other wizard panels. The panel should build its section and combo the same way they do, with no change in behavior.

Right now the constructor does four things. It creates a titled two-column FormSection and registers it with addRootSection. It adds the "Root Guard" ComboBoxField with addChild. Then it subscribes the panel to the combo with a plain addListener(this). The other panels (ProfilePanel, EtherChannelPanel, HopCountPanel, EgressPriorityPanel) are moving to addVisitor for both the root and child registration. They also now cast this when they call the overloaded addListener, either to Visitor or to SectionListener. The cast is needed because the panel class implements more than one listener interface, so a bare this can be ambiguous or bind to the wrong overload.

In this panel, the old listener call was plain addListener, not addSectionListener. So the matching form is addListener((Visitor) this), the same as the value-change subscriptions in the other panels. I'm leaving the blank mixed-state option and the matches logic alone. A test should check that changing the combo still reaches matches, and that the blank option leaves the device settings unchanged.